In the attention-settings adapter, the code that marks a major or symptom as already selected is duplicated: each branch splits a comma-separated id string and walks it with a labelled loop. It is hard to read and easy to let drift. I want one shared check with the same behaviour, so that previously saved selections still show as checked.

Right now, for a major entry, getView checks that majorId is not null, splits it on commas and loops over the pieces under a label L1. When a piece equals entry.getId(), it adds the entry to majorSelectList if the list does not already hold it, then breaks. The symptom branch repeats this with symptomId and symptomSelectList. The break only exits the one loop it labels, so the label does nothing useful. The nesting hides the real condition, which is "the stored ids contain this id, and the entry is not yet selected."

I'll pull the membership test into a private helper, containsId(ids, id), and use it in both branches, folded into one condition with the contains check. The helper has to return false when the id string is null, because the old null guard goes away. It must keep the exact-match comparison on the split(",") pieces, with no trimming, so behaviour stays the same. A test should pin three things. A null or empty id string selects nothing. A matching id selects the entry. Repeated getView calls on the same entry never add it to the list twice.